When more than one view is added as a header to the car brand filter adapter, the list reports a wrong number of header rows and announces insertions that never happen. Every header view sits in one shared container row. The list should therefore count that container as a single row, so that positions and item animations stay correct.

Right now getHeaderCnt returns mHeaderLayout.getChildCount(). Every addHeader call also fires notifyItemInserted(0). The first call creates the container, and each later view is added into that same mHeaderLayout, so the RecyclerView only ever shows one header row. With two header views, the adapter reports two header rows, and the position offsets derived from getHeaderCnt are probably off by one. The RecyclerView is also told about an insertion at 0 that didn't add a row, which can confuse its bookkeeping. I'll return 1 whenever the container exists and 0 otherwise. I'll notify the insert only when the child count reaches one, which is the call that first places the container.

I could give each header its own row instead, but that changes the layout and view-type handling. The design is already one container, so counting it as one row is the smaller fix. FilterCarGoldBrandAdapter has the same pattern, and its code and doc comment get the same treatment. Callers that use getHeaderCnt for offsets probably need a look. A test should add two headers, then check that getHeaderCnt is 1 and that only a single insert at position 0 was notified.